Tests driven through the app driver are flaky. An answer from the app or a network request that is still in flight when a test ends can land in the next test's setup, before that test's app exists. Each test's teardown should let its own pending work finish first.

Right now the @After method stopServer only calls SchoolServer.stop(), because a test in another sandbox (another graphics mode) starts its own server on the port. Anything still running at that moment, such as a background thread inside the app's code or an androidnetworking request, or a message queued on the main looper, keeps going. It can then post its result into the next test's setup, where the app it expects is not there yet. So before stopping the server I wait until no other thread is inside the app or the networking library and the Robolectric main looper is idle. I use the existing waitFor helper with the description "the answers in flight".

To detect busy threads I walk Thread.getAllStackTraces(), skip the current thread, and look for any frame whose class starts with "com.elriLin." or "com.androidnetworking.". This is cheap and needs no hooks in the app. The risk is an idle pool thread parked inside one of those packages, which would never let the wait pass. I probably rely on waitFor's timeout to surface that, and it still needs a look. A test should end with a request still outstanding and check that the next test's setup runs clean.